The notification mute settings send a time window to the server. But `setMuteTime` names its two values `mutedState` and `muteUntilDate`, as if they were a flag and an end date. The values are really the start and end of the window. This misleads anyone reading or calling the code. The names should say what is actually passed.

`setMuteTime` in the settings model takes two strings and hands them, in order, to `RequestBuilder.buildMuteTimeRequest` along with the session id, app version and language code. Their names, `mutedState` and `muteUntilDate`, suggest a toggle plus an end date. The presenter's `updateDates` passes the same pair straight through, and from its name I take it to be a date range. So the names are wrong. The behaviour is fine.

I'll rename the parameters to `dateFrom` and `dateTo` in the model. I'll do the same in the presenter's `updateDates`. The interfaces these methods implement, and probably the request builder's own parameter names, need a look so everything agrees.

This is a pure rename. The argument order into `buildMuteTimeRequest` stays the same. The early exit when no login is stored stays as it is, as does the loading indicator. The request JSON should not change. A test should check that the first value ends up as the "from" field and the second as the "to" field in the built request.